The gradient adapter's helper classes are hard to read. Constructor parameters have clumsy names, and there are pointless `getClass()` calls whose only effect is a null check. I want these classes tidied so they read like hand-written code, with the same behavior.

In `LoadGradientSelectionTask`, the constructor takes `gradientsAdapter` and stores it in the field `adapter`. `loadInBackground` then calls `gradientsAdapter.getClass()` before touching `favourites` and `prefs`. That call has no effect beyond throwing if the adapter is null. The very next line reads `gradientsAdapter.prefs`, which would throw anyway, so the call only hides intent. I'll rename the parameter to match the field and drop the call. I'm keeping the local `gradientsAdapter` alias because the rest of the method probably uses it, and rewriting that body isn't the point here.

The same cleanup applies to `CardClickListener` and `GradientAnimationListener`. There I'll also replace the magic `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which is why that file gains an import. Nothing should change in behavior. The favourites still load from the "gradient_themes" preference, and the existing comment about null or empty lists still holds. A test only needs to confirm that saved favourites still get applied after loading.